Tapping a CMS link that points at a published .html page only works when the page sits in certain folders. A link such as /cms/publish/998/html/saomagou.html with query parameters should open the CMS page screen and show its content, loaded from the .json beside it, whatever folders the path has. This keeps campaign pages reachable.

This is the only code change, and it is a test, so I am pinning down routing behaviour rather than rewriting it here. The case to cover is a link whose path has an "html" folder as well as an .html extension. A router that locates the page by matching folder names, or that rewrites the first "html" it finds, would probably break on this path. The wanted rule is simple: a published .html page is fetched as the .json with the same name next to it, and the query string (cmd, sqtitle) must not upset the lookup. I still need to check how Router.getInstance().openUri resolves CMS URLs and fix it if the test fails.

The stub backend only has the page under an activity folder. So the test copies that saomagou.json to /cms/publish/998/html/saomagou.json with BackendServer.setFile, then opens the https link through the router. It asserts that the current screen becomes a BaseCmsActivity and that the decor view eventually contains the text "扫码购说明". That proves the page's .json content was loaded and rendered, not just that an activity opened. Both checks wait with driver.until, because the load is asynchronous.